On the cart screen, a remark the customer types is lost: the saved order carries whatever the box held when the screen opened. The savings amount also shows without its "￥", and code that reads it back cuts off a real digit. Remarks should reach the order, and the amount should display and be read correctly.

In this activity the savings line is set to the total price minus the real price as a bare number. The comment I'm writing says the adapter and the submit code strip the first character with substring(1), expecting a "￥" prefix; I should still confirm those call sites. With a bare "6", stripping drops the digit. So I'll write the amount as "￥" followed by the difference, which matches the "￥6" the cart test expects. Changing every reader to skip substring would touch more code and break the other screens that already prefix the symbol.

The remark is read from online_remark in initView, before the user can type anything, so it is always empty or stale. Rather than hunt down each submit branch, I'll re-read it at the top of onClick, so every button, back included, sees the current text. A test should type "少放辣", submit, and check that the /order/add.do request carries remark=少放辣.